The PDF page-thumbnail fragment calls its libraries through short, unclear method and type names (`d`, `h`, `f1`, `m`, `H1`, `RecyclerView.o_2`, `a0_2`, `g0`, `b`) instead of the names the RecyclerView and PdfiumCore APIs document. The code is hard to read and review, and probably does not build against the real library APIs. It should call the documented names. Behaviour must stay exactly as it is: same page count, same landscape bottom spacing on the last thumbnail, same jump-to-page and selection.

Right now this fragment opens a PDF through `PdfiumCore`, reads the page count, and builds a page adapter. In landscape it attaches `LastItemSpacingDecoration` to the RecyclerView, and `scrollToPage` jumps the layout manager to a page and marks it selected. Every library call goes through a name whose meaning is unclear: `pdfiumCoreL.d(...)`, `pdfiumCore?.m(fileDescriptor)`, `recyclerView.h(...)`, `recyclerView.f1(0)` and `layoutManager.H1(pageIndex)`. The decoration extends `RecyclerView.o_2` and overrides `g(...)` with a `RecyclerView.a0_2` state, calling `parent.g0(view)` and `state.b()`. None of these match the public API, so readers have to guess what each one does. The code probably also fails to compile against the real artifacts.

I can tell what each call means from how it is used. `d` on the document gives `totalCount`, so it is `getPageCount`. `m` takes a file descriptor and returns the document, so it is `newDocument`. `h` and `f1(0)` sit inside the itemDecorationCount checks, so they are `addItemDecoration` and `removeItemDecorationAt(0)`. `H1` on the layout manager is `scrollToPosition`. I keep the instant jump rather than switching to `smoothScrollToPosition`, because the task is to keep behaviour the same. The decoration's base is `RecyclerView.ItemDecoration`, the override is `getItemOffsets` with `RecyclerView.State`, `g0` is `getChildAdapterPosition`, and `b()` on the state is `itemCount`.

I could instead add thin aliases or extension functions with the short names and leave the call sites alone. That would keep the unreadable names alive and hide what is really being called, so I rename at the call sites directly. The logic stays as it is. The decoration still calls the base offsets first and only sets `outRect.bottom = spacing` when the position equals `itemCount - 1`. The add and remove branches keep the same conditions: add when the count is 0 and `isLandscape`, otherwise remove index 0 if any decoration exists. These branches appear twice, in the initial setup and in the later relayout path, and both need the same rename.

The same pattern runs through other screens. `PageCatalogueFragment` uses `K2`, `h`, `f1` and `A1`. `PptPageTitleDialog` uses `r1`, and its bottom-sheet behaviour uses `F0`, `N0`, `a` and `H0`. Those are being cleaned up alongside this fragment. Any remaining file that still uses such names needs a look, because a half-converted project will probably not build.

A test should pin down several things. The page count comes from `getPageCount` on the opened document. In landscape a single decoration is attached, and it is removed when returning to portrait. `LastItemSpacingDecoration` gives a bottom offset of exactly `spacing` to the last adapter position and leaves the base offsets on every other item. `scrollToPage` moves to the requested index without animation and calls `setSelectedPage` with the same index.